The header interceptor's intercept method is cluttered with statements that do nothing. There are Objects.requireNonNull calls on values that cannot be null, a LinkedHashMap that is built and then discarded, unused reads of Util.EMPTY_BYTE_ARRAY, and Intrinsics.checkNotNullParameter calls on string literals. There is also a redundant toString() on a literal exception message. All of this hides what the method really does, which is to swap in the stored User-Agent and rebuild the request. The method should read cleanly, and it should send exactly the same headers, tags and errors as it does today.

Today the interceptor casts the chain to RealInterceptorChain and takes the request. It then copies url, method, body and tags, and builds new headers. If MyPref has a stored user agent, it removes every User-Agent header and adds the stored one. Finally it builds an immutable tag map and the new request. Mixed into this is a lot of dead weight. Objects.requireNonNull is called on the request and on MyPref.INSTANCE. A LinkedHashMap is constructed and never assigned. checkNotNullParameter is called on the literal "User-Agent", on ua inside a block that only runs when ua is non-null, and on tags with the name "$this$toImmutableMap". Util.EMPTY_BYTE_ARRAY is read into an unused local. The exception message calls toString() on a string literal.

None of these statements affects behaviour. I plan to delete them, which also lets the Objects and okhttp3.internal.Util imports go. I keep the checkNotNullParameter on the request for now, because it is the one guard that still names a real input. I also keep the url == null check and its "url == null" message as they are, so the thrown error does not change. The removeAll-then-add order around User-Agent stays. It is what guarantees that exactly one header goes out, and the comment explains why. The same kind of cleanup probably belongs in the sibling classes that carry the same requireNonNull and Intrinsics noise, such as the search listener and the review launcher.

A test should cover three cases. With a stored user agent, the outgoing request has a single User-Agent header with that value, even when the original request already carried one or two. With no stored value (null), the original header passes through untouched. Empty tags and non-empty tags both come out as equal maps.